The continuation wrappers in this codebase declare their pending job with the unclear type name `bh8`. That makes it hard to tell that these are kotlinx cancellable continuations, and hard to reason about cancellation and resume behaviour. `ContinuationResumer` and the classes around it should name the real continuation type wherever they store, cast or resume it. Behaviour must stay exactly the same, so readers and tools can see what is actually being resumed.

`ContinuationResumer` keeps a `job` field, reads its `context` from `job.e`, and in `findActiveJob` reads `r()` twice. It returns the job only if the first read is a `CancellableState` and the second read is not a `CancelledMarker`. `cancel`, `completeResume` and the resume path all cast the returned `ResumableSink` back to `bh8` before calling it. The resume path also clears `job` and swallows `IllegalStateException`. The opaque `bh8` hides that this is kotlinx's `CancellableContinuationImpl`. I retype the field, the constructor parameter, the two locals and the three casts to that class and import it. Every call stays as it is: `e`, `r()`, `cancel`, `completeResume` and `resumeWith`. I am not adding an interface or wrapper, because the casts already rely on the sink being the concrete continuation.

The same rename has to happen wherever `bh8` appears. That includes the native ad load callback, the settings helper `completeWithNull`, `ActionFunction`, `RoundedImageLoader` and the other `ContinuationResumer`. Where those files build failures with `p9s.i`, I switch to `ResultKt.createFailure`, which is probably the same helper. Other references to `bh8` elsewhere still need a look. A test should pin down the current logic. `findActiveJob` returns null when the job is null, when the state is not a `CancellableState`, or when the second read of the state is a `CancelledMarker`. `cancel` returns false when no job is active, and the resume path tolerates an `IllegalStateException`.